The business travel web page has three problems. If the user denies the permission needed to pick a file, the page's file chooser hangs and no later upload works. The SSO URL is still rewritten to a local development host. The H5 "close" call does not reliably exit the screen.

When the permission request in the file chooser path is denied, `onDenied` does nothing. The pending `mUploadCallbackAboveL` is never answered, and the WebView probably waits on it, so later chooser requests fail. I'll call `onReceiveValue(null)` when the callback exists, then clear the field. That cancels the pick in a clean way. The SSO URL also still goes through a `replace` that points it at a local development server, which is debugging code left in. I'll drop that replace and keep the normal `LocalServer.rewrite` path. The duplicate log line next to it does no harm.

The `close` JavaScript interface calls `finish()` on the UI thread. This activity probably overrides `finish()` with extra behaviour, such as going back inside the WebView or asking for confirmation. If so, an explicit close from H5 never really exits. Calling `BusinessTravelActivity.super.finish()` skips that override. That override still needs a look to confirm that skipping it loses no cleanup. A test should check that denying the permission still lets a later file chooser open, and that H5 close ends the activity.